The timeline component's layout code is hard to read and maintain. It builds its constraints through ConstraintSet methods with single-letter names (i, A, b), and it creates its title and description child views through a constructor call that passes placeholder arguments (null, 0, 6, null). Nobody can tell at a glance what these calls do. The code should use the library's clear API names and the plain single-argument constructors. How the timeline looks and behaves must not change, so it keeps working the same for users.

At present the layout builds each timeline point in turn. It creates a round point view, a TimeLinePointTitleComponentLayout and a TimeLinePointDescriptionComponentLayout, and binds each child to the point's title and description. It then builds a ConstraintSet. That set is filled from the layout by calling `i(this)`, a title's horizontal bias is set to 0 by calling `A(id, 0.0F)`, and the result goes back onto the layout by calling `b(this)`. The single-letter names are unclear to anyone reading the code, and the five-argument constructor calls with `null, 0, 6, null` hide which values the views actually get. That is the whole problem: the meaning is hidden, not wrong.

I map these calls to the named ConstraintSet methods. `clone(this)` copies the layout's current constraints, `setHorizontalBias(id, 0.0F)` pins the title to its start, and `applyTo(this)` writes the set back. The side constants (3 TOP, 4 BOTTOM, 6 START, 7 END, 0 parent) and the `connect` calls stay as they are. For the child views I call the single-argument context constructors. I still need to confirm that those constructors exist on both classes and set the same defaults as the old call, meaning a null attribute set and a 0 style. If a child's one-argument constructor calls `super(context)`, the result should match. The paragraph layout elsewhere already follows this pattern with a `@NotNull Context` constructor, and its ConstraintSet clone step gets the same renaming.

No behaviour should change. A test or a screenshot check should confirm that a timeline with several points still puts each description under its title and aligned with the title's start, that the title still gets zero horizontal bias, and that the chain from one point to the next stays intact. A timeline with a single point, where `previous` is null, should render as it did before.